The signal comparator still works on the old `WifiItem` type. The search-AP screen and its adapter now keep their scan results as `WifiScanResult`, so the comparator cannot sort those lists. Ascending order by level is still needed for the grouped AP view.

Right now `SortByWifiScanResult` implements `Comparator<WifiItem>`. It starts with a result of -1, and when both items are non-null it compares `getLevel()`, so the higher level sorts later. `SearchApNewActivity` is moving its lists and group maps from `AccessPoint` to `WifiScanResult`, and it imports this comparator in place of `SignalComparator`. A `Comparator<WifiItem>` cannot be passed to `Collections.sort` on a `List<WifiScanResult>`. I could write a new comparator or convert the objects to `WifiItem` before sorting, but that would only add glue. Changing the generic type and the import keeps a single ordering rule and lets the activity use it directly.

I am only changing types, so the compare body stays exactly as it is, including how it handles nulls. This only compiles if `WifiScanResult` has a numeric `getLevel()`, which I should confirm. I also need to check for other callers that still sort `WifiItem` lists with this class. A test should pin down the order: -50 against -70 returns 1, and a sorted list ends with the strongest signal.